The toolbar include's binding type is moving to a new name, ViewToolbarBinding. Several screen bindings still refer to it as ToolbarBinding, so they no longer compile. The account settings binding is one of them. Each of these bindings needs to refer to the toolbar include by its current type so the project builds again. Toolbars on these screens should behave exactly as before.

AccountSettingsBinding2's private constructor passes objArr[12] to the superclass as a ToolbarBinding. onFieldChange case 0 casts its object to the same type before calling onChangeModelField0. Other bindings, including McDetailBinding, RegisterPolicyBindingBase and UpdatePasswordBinding, now declare their toolbar field and constructor parameter as ViewToolbarBinding. The AccountSettingsBinding superclass probably does the same. If so, this file's casts no longer match that signature.

The fix is to change both casts to ViewToolbarBinding and keep every objArr index as it is. The constructor comment warns that the positional arguments have to match the slots assigned in the static block, so I will not reorder anything. I will also leave the local name toolbarBinding in onFieldChange alone. It is unused, and renaming it gains nothing. I still need to check that the AccountSettingsBinding superclass actually takes ViewToolbarBinding in the position of objArr[12]. Other call sites may reference the old name too. A build is the main check. Beyond that, opening account settings should still inflate without a ClassCastException, and changes to the toolbar include should still reach field id 0.